Setting fragment arguments and star ratings still uses a Java-style form: the arguments block must go through an explicit `it` parameter, and the star count goes through a setter call. Both should read as idiomatic Kotlin at every call site, with unchanged behaviour: same argument values, same star counts.

Today the activity builds the comment fragment's arguments by calling `withArguments` with a lambda that receives the Bundle as `it`, so each entry is written `it.putString(...)`. The star view takes its rating through `setCount(...)`. The two evaluate list adapters use the same `setCount` call. The helper and the view are shaped this way, so every caller carries this noise. If `withArguments` takes a Bundle receiver, the block can call `putString` directly. If the star view exposes its rating as an assignable count, callers can write `count = ...`.

Those signatures live in other files, so they probably change together with this one. I still need to search the project for every other `withArguments` lambda using `it.` and every `setCount` caller. Behaviour must stay the same: "id" and "type" "2" still reach the fragment, and a null or non-numeric vote still gives 0 stars. A test should check both.